The price step of the listing flow has the wrong labels. The section header and the base price field both read "per night", and the cleaning price field reads as generic "fees". Hosts cannot tell the fields apart. Each field should carry a clear, distinct label.

In ListPriceFragment, the withModels block builds a header UserNameModel and several ViewholderListEtModel rows. Today the header and the "basePrice" row both use R.string.per_night, so the same text appears twice. The "cleaningPrice" row uses R.string.fees, which does not say what the fee is for. The problem is only the string resources chosen, not the layout. So I will keep the model ids, hints and bindings to viewModel.basePrice and viewModel.cleaningPrice as they are. I will point the header at R.string.price_header, the base row at R.string.price_per_night and the cleaning row at R.string.cleaning_fee.

These resources probably need adding to the string files, including any translations. I should also check whether per_night and fees are still used elsewhere before touching them. The same labelling problem appears in InstantBookFragment, where the raw type key is shown as the title. That changes alongside this, using dedicated booking-type strings. A UI test should confirm that the header and the three rows each show distinct, correct text.